The supply-list response handling now lives in its own class beside the supply menu fragment, but it cannot render the list through the fragment because the fragment keeps that step private. Same-package helpers also need to open supply web pages. The fragment should expose both within its package so the supply screen compiles and works.

Today MenuSupplyFragment keeps showSupplyList and the static web-page opener private. SupplyListCallback is a separate class that calls this.fragment.showSupplyList after a successful load, so it cannot compile against a private method. I will drop private and make both package-private rather than public. That gives the callback, and probably the adapter or other supply-package classes, access without widening the fragment's public surface. I am also renaming openWebPage to openDetailPage, which says better what the helper is for as it gets more callers. The imbMnue click handler uses it, so I update that call. Any other caller in the package still needs a look.

showSupplyList builds a new SupplyAdapter on each call, so the grid shows exactly the list passed in. The callback passes the fragment's accumulated supplyList, so earlier pages should still show after appending. The callback also reaches activity, scrollView and retryListener on the fragment, and their visibility probably needs checking. A test should pin down two things: a non-empty result page renders the combined list, and the menu button opens the category list URL with the title "菜单".